The evaluation detail adapter does not build against the current event-tracking contract or the Glide request API. Its holder declares the slot list, event name, event creation and page-key formatting with signatures that differ from what the collector interface expects. The image request uses two calls whose names are unclear. The exposure slot should also be measured on the photo area of the item. I want the adapter to compile and to load the title image center-cropped with the existing load listener. Exposure logging should keep working the same way as in the hospital event adapter.

Today the holder exposes `slotInfos` as a Kotlin property getter. It builds the `ApplicationEventSlotInfo` with the named arguments `placement`, `item` and `view`, and declares non-null `String` and `ApplicationEvent` returns. The hospital event adapter now overrides `getSlotInfos()` as a function and uses nullable `ApplicationEvent?` and `String?` returns, with `eventName` and `isTracked` as properties. It also names the slot constructor parameters `eventPlacement`, `itemHolder` and `view`. So our overrides probably no longer match the interface, and `placement` and `item` don't match those names. I'll turn the slot list into a function and pass the six slot arguments positionally, which avoids guessing parameter names. I'll also make `eventName`, `makeEvent` and `formatPageKey` nullable to match what the collector returns. `isTracked` already fits. The KDoc above the slot list still says the slot is tied to the event layout, so it needs a look once the slot view changes.

For the slot view I'm switching from `binding.eventLayout` to `binding.photoLayout`, so exposure is measured on the photo block. That changes what counts as visible, so I'll check that the photo layout exists in the binding and is the area we want to track. The title image comes from the event's `getTitleImage()` accessor, probably because the model is Java-side or has a custom getter. The Glide chain calls `.c()` and `.L0(...)`, names that are unclear here. I'll replace them with `.centerCrop()` and `.listener(DetailImageLoadListener(holder, originImageUrl))`, keeping the same target `photoImage`.

The URL-matching logic stays as is. The holder keeps its loaded URL only while it matches, and otherwise clears it until the listener reports the new image. A test should check three things. Rebinding with the same URL keeps `imageUrl`, and rebinding with a different URL clears it. The single slot uses `EventPlacement.평가상세_노출` with -1 orders and the photo view. Null returns from the logger pass through without crashing.